The store search filters AppConstants.globalStoresList, but that list is typed as a list of Any?. The filter cannot reach each store's names and area names without casts, and the store-list sync response carries no fields. Make the global store list hold real store details, so store search compiles and works cleanly.

AppConstants.globalStoresList is declared as ArrayList<Any?>. The search in OurStoreViewModel maps over it and reads nameEnglish, nameArabic and restaurantLocation area names from each entry. It matches on those through a helper with an unclear name, a_2.h. With an untyped list, the compiler rejects all of that. The sync response model StoreListDbResponseModel is also an empty class, so nothing can fill the list with typed stores. I'll type the list as ArrayList<StoreDetailsDataModel> rather than casting at each call site. That way every reader and writer agrees on one element type.

This ripples outward. StoreListDbResponseModel becomes a data class whose Data holds restaurantList and lastSyncedAt. The search switches to FuzzySearch.partialRatio. mapNotNull returns a List, so it gets wrapped in ArrayList before being assigned to responseData.list. Anything that adds to globalStoresList probably needs a look, since it must now pass StoreDetailsDataModel. A test should check that a search input matches a store by its English or Arabic name plus area.